The layer overlay shader's API is misleading. OverlayFilter2's setters are named setScale, setAlpha, setOpacity and setRotation, but they actually set the red, green, blue and alpha multipliers. Callers such as setGreenPercent end up calling setOverlayAlpha. The names should say what each value controls, so colour and opacity code reads correctly.

The placement program multiplies the sampled texture by a vec4 uColor. It draws a red frame outside the bounds while they are set. Its four setters write color[0] through color[3], but their names suggest scale, alpha, opacity and rotation. Those misnomers spread into PreviewRenderer's setOverlay* wrappers and into LSOLayer and BaseLayer. There, setBluePercent calls setOverlayOpacity and setGreenPercent calls setOverlayAlpha. I want to rename the class to TintBorderProgram and the setters to setRed, setGreen, setBlue and setAlpha. Adding correctly named aliases would leave the confusing names in place, so I prefer a straight rename.

The rename has to reach every user. In this renderer that is the shader field type and its construction in the constructor. Elsewhere it covers LayerTransform.setOpacity, PreviewRenderer's wrappers and its doc comment, BaseLayer.setOpacity and the LSOLayer percent setters. The catch is that setAlpha already exists with the green meaning and is reused for alpha. Every old setAlpha call that sets green alone must be remapped to green, but those in the opacity setters, which send one value to all four channels, can be left as they were. A test should check that each setter writes the intended index of color, and that opacity still sets all four channels.